Several fragments, renderers and list view types configure the theme empty-state, list-item and MSP panel widgets through explicit Java-style setter and getter calls such as setTitle, setDescription and getPrimaryPrimaryButton. Mixed with property assignments elsewhere, this reads inconsistently. The wanted outcome is idiomatic Kotlin property syntax at every call site. Widget behaviour and the strings, icons and listeners that are set must not change.

In EmptyStateFragment the when over categoryType picks title and description strings for CarSharing, BikeSharing and ScooterSharing, and applies them with setTitle and setDescription calls on bottomSheetEmptyState. The same setter style appears in the car and bike detail fragments, VehicleFragment, the station view types, the reservation renderer and the moped trip renderer. MopedTripDetailRenderer already assigns primaryTitle, primaryLabel and primaryButtonRightIcon as properties, so the widgets probably expose these as Kotlin-visible properties. Kotlin accepts property syntax for such accessors, so swapping setX(v) for x = v is a syntactic change with the same runtime calls.

In this file I rewrite only the three category branches. The arguments stay the same getString lookups. The moped branch, with its generic title and text filled with the vehicle name, lies beyond the lines I am editing and still needs a look. Elsewhere I convert only accessors that map cleanly to a single property. In VehicleFragment setEmptyStateIcon stays a call, because it takes a multi-line drawable expression, and in the station information view types setLeadingIconDrawable and setTrailingIcon stay as calls. The other files probably need the same pass. A compile plus the existing UI or screenshot tests should confirm that each category still shows the same title and description. No new behavioural test is needed.